Our stream-typed declarations across the app core are written against EventStream, a project-local name, even though the values behind them are plain RxJava streams: PublishSubject and BehaviorSubject instances, results of asDataObservable(), and combineLatest or merge pipelines. The mismatch hides what these types really are and adds a layer that callers have to learn. It also makes it harder to use ordinary RxJava operators and tooling at contract boundaries. Every stream-typed property, parameter, return type and factory call in the trading screen model and its sibling contracts should be expressed directly as io.reactivex Observable, with no change in runtime behaviour.

TradingScreenViewModel declares symbolDetailsEvents, eventStream and orderFeed as EventStream, and builds orderFeed with EventStream.combineLatest over the positions, orders and accounts feeds. It also returns EventStream from errorTexts(), chartEvents(), portfolioData() and symbolDetails(). The values are already RxJava: symbolSubject is a PublishSubject, and the feeds come from asDataObservable(). What EventStream actually is still needs a look. Since these values are declared as it, probably a typealias or thin wrapper over Observable. Either way, the name adds nothing and obscures the real type.

I want to spell Observable out everywhere rather than keep the alias and only document it. A half-migration leaves two names for one concept, and the sibling contracts need the same treatment so that overrides still match. These include TradingScreenContract, PositionsContract, SettingsContract, FlowProvider, DataStateProvider, StatefulViewModel, EventSource, OrderEventSource, OrderDetailsStore, PortfolioState, ItemsSource2, PositionDetailsView and PositionListSource. The override signatures here only compile if TradingScreenContract changes in step, so the interface and the implementing class have to move together. The same goes for DetailsChartHeaderSource, SelectedAccountModel, PositionsViewModel and ViewStateHolder. Each of these files gains an import of io.reactivex.Observable. I must also replace EventStream.combineLatest and EventStream.merge with Observable.combineLatest and Observable.merge. Whether any other static helpers were routed through the EventStream name needs checking, and so does whether the EventStream definition itself can be dropped once nothing references it.

Behaviour must not change. orderFeed's documented contract still holds with Observable.combineLatest: it emits only once positions, orders and accounts have each arrived, then again on every update of any of them. errorTexts() still hands out the same PublishSubject, so late subscribers still miss earlier texts. Kotlin overload resolution for combineLatest with a combiner argument is a possible snag. If EventStream had its own combineLatest signature, the lambda or combiner shape might need adjusting so that it picks the intended Observable overload. The imports are only appended after any existing imports, and their ordering does not matter to the compiler.

A test should subscribe to portfolioData() with mocked feeds. It should confirm there is no emission until all three sources have emitted once, then one emission per subsequent update. Another check should confirm errorTexts() delivers texts sent after subscription but not before. Beyond that, a successful compile across all callers is the main assurance.